The menu screens tint the SpriteBatch from the shared palette in Data (brown, border brown, middle brown, dark brown, red, light red) many times per frame. These tints should be cheap to apply on every draw and should not be open to accidental modification of a shared palette entry by one menu, which would quietly change how other menus look. Every menu, including the boost menu, must keep rendering exactly the same colours and alpha as it does today.

Right now each menu calls batcher.setColor with a Data.color_* value. In BoostMenu that happens in drawFrame for the brown panel, for the border-brown and middle-brown rectangles that form the scroll window with its 4-pixel border, and for the red panel behind the hourglass. The palette is moving to a form that is already packed into a float. With that form, setColor no longer fits those entries, and setPackedColor is the matching SpriteBatch call. It also skips repacking the colour on every call.

I could keep the entries as Color objects and call toFloatBits at each call site. That still does the packing work every frame and leaves the mutable shared objects in place, so I am switching each palette call site to setPackedColor instead. The literal calls stay as they are: setColor(1, 1, 1, 1) resets before the hourglass, and UpgradeMenu has a purple setColor. StatsMenu's drawFrame sets an RGB tint that is immediately overridden. That is odd, but behaviour stays the same, so I am leaving it.

Packing can lose a small amount of alpha precision, which is probably not visible for these opaque or near-opaque tints. This has to be done in every menu that uses the palette, which is why the other menus and instruction dialogs get the same edit. I still need to check for any place that reads a Data.color_* value as a Color, for example to tint a font, since those would need their own conversion. A good test renders each menu before and after the change and compares pixels. Failing that, it can check that each packed palette value equals the old Color's toFloatBits.